The owner lookup through the fragment hierarchy is called in several different ways across our screens. Some call sites name the owner type as a generic type argument. Some also pass the fragment explicitly. Some hand over a block to run on the owner. The phone verification dialog uses the generic-argument style for navigation, toasts, keyboard hiding and the login prompt. We want every screen, this one included, to look up an owner the same way. Each lookup should still quietly do nothing when no owner is found. Then the helper has one obvious contract and the call sites read alike.

In the phone verification fragment, every UI action that needs something outside the dialog goes through findInHierarchy<T>() with a type argument and a null-safe call. NavigatorOwner handles OpenPhone, OpenWhatsApp, OpenSalesforce and the home deeplink. ToastOwnerInApp handles the two toast actions, KeyboardDispatcherOwner handles HideKeyboard, and ShowMessageDispatcherOwner handles GoToLogin. Other screens reach the same helper in other shapes. The sign-up email dialog passes `this` as an extra argument, and the authentication fragment uses a trailing-lambda form that runs a block on the owner. With three calling conventions it is unclear which one is canonical, and every variant has to be kept working.

I am settling on a single form: the owner type is passed as a class reference, findInHierarchy(NavigatorOwner::class), and it returns the owner or null. Keeping the reified generic everywhere would have been the other obvious choice. A plain class parameter gives one non-generic signature, though, and the receiver already supplies the starting fragment, so the explicit `this` argument is redundant. The lambda variant is not needed either, because the same effect comes from a nullable result followed by ?.run { … } at the call site. The authentication fragment is rewritten that way. In this fragment every call keeps its existing ?. chain, so behaviour should not change: a missing owner still means the action is dropped.

Ordering matters in a couple of places and must stay as it is. For GoHome, the deeplink navigation is requested first, then onGoBack(), then dismiss(). The lookup has to run while the dialog is still attached, otherwise the parent chain is gone. The same holds in the change-email dialog's goToLogin and goToHomeAndDismiss. This fragment, the change-email dialog, the sign-up email dialog, the enrollment form and the authentication fragment all move together. Further callers probably need the same conversion, and the old overloads presumably go away, so every remaining call site still needs a look to keep the build compiling.

A test should pin the lookup contract. When a parent fragment or the host activity implements the requested owner interface, the lookup returns it. When nothing in the chain implements it, the lookup returns null. For this dialog, GoHome should still call navigateToDeeplink with "arcosmobileapp://home" before onGoBack and dismiss, and it should still close the dialog and notify the caller when no NavigatorOwner exists.